The parameter names on the HttpBiz callbacks in our Biz classes are wrong and inconsistent. The second int of onFailure is called statusCode but is the error code, and the others are called statusCode, erroNum or id. Readers and listener authors cannot tell what onFail actually receives.

Today GetAccountWalletBiz's onFailure takes (errorMessage, statusCode, errorCode) and passes the second int to mListener.onFail. Its onResponse calls its second int statusCode. The value reaching onFail is really an error code, and the trailing int identifies the request. So I am renaming the parameters to (errorMessage, errorCode, requestCode) in onFailure and to requestCode in onResponse. onFail keeps receiving the second argument, now under the name errorCode. I could instead forward the third argument, the one currently named errorCode. That would quietly change what every listener gets, so the fix is names only.

Java overrides match on types, so behaviour stays the same. The same rename has to go through the other Biz subclasses, such as MemberEditBiz (erroNum) and GetGoodsListBiz (id). I still need to check HttpBiz's declarations and the order its callers pass arguments in. A test should pin that onFail receives the second argument, and that a null response fires no callback.